On a ring's details page, the banner misbehaves when the first picture is a video. The page that shows the video inflates this item layout as TwoImageItemBinding, and the layout's binding is probably not of that type. The banner should instead show the video's cover.

Today TwoImageItemBinder extends ViewDataBinding directly and keeps its own rightImage and leftImage fields. It sets rightImage from view0 and leftImage from view1, and it never stores the FrameLayout it receives. ToggleImageBinding is its only subclass, so the binding this layout produces is not a TwoImageItemBinding. The banner's video page expects that type, so I expect a cast failure or a missing view there. Changing the video page to take the toggle binding would tie it to this one layout. It is cleaner to make the base extend TwoImageItemBinding, drop the duplicate fields and hand the views to its constructor. That constructor probably takes the left image before the right one, so I pass view1, view0, view2, and I need to check its parameter order.

Now the FrameLayout reaches the parent as well. I also need to confirm that the fields in TwoImageItemBinding keep the names rightImage and leftImage, so that ToggleImageBinding and any other readers still compile and bind the right image. A test should open a goods item whose first picture is a video. It should assert that the banner has two pages and that the mediaContainer view is found.